Several Robolectric program tests walk the same path by hand: drawer → Einstellungen → a named section. These include the offline-mode, autoplay and dark-mode tests, and the drawer test also repeats the drawer-opening part. Each test copies the click sequence and its own private helper for launching the next started activity, and those helpers have drifted in how they handle a missing class. One shared way to reach a named settings screen is wanted, so that tests stay short and a change to the navigation is fixed in a single place.

Right now OfflineModeTest clicks R.id.settings and calls SettingsDrawerTest.drawFrames on the decor view. It then clicks "Einstellungen" through ComposeClick, pulls the next started activity from shadowOf(activity) and builds it with a private open(Intent) that uses Robolectric.buildActivity(...).setup() and then run(1). It then clicks "Offline-Modus" and repeats the launch step. AutoPlaySettingsTest and DarkModeTest do the same with only the section label changed. DarkModeTest's copy wraps ClassNotFoundException in an AssertionError, while the others throw it straight out. I'll move this into a small shared test helper, SettingsScreens, with openDrawer(activity) and openDetail(activity, label). openDetail returns the opened section activity and keeps the assertion that the section label was actually clickable, so a missing entry still fails loudly instead of producing a null intent.

Another approach is to put these helpers in ProgramTest or to make the test classes call SettingsDrawerTest's statics. A separate helper keeps the base class free of settings-specific steps and stops tests from depending on another test class. After the move, OfflineModeTest no longer needs the Intent, Robolectric, shadowOf or R imports. It still uses View for its clickInAnyWindow scan. SettingsDrawerTest switches to openDrawer but keeps drawFrames, because it still renders frames itself. The existing tests are the check: each one has to keep reaching its screen and keep asserting the same outcome as before.